The image picker bridge that web pages use to pick or capture photos is hard to maintain. It relies on types and calls with unclear short names for the hybrid callback, permission requests, the settings dialog, the legacy upload request and error reporting. Its analytics still go through the old tracker and not the app's current logging. It also passes a raw colour resource id as the picker's status bar colour, so the bar does not show white. The wanted outcome is readable library calls, analytics that go through the current logging, and a correct status bar colour, with the picking behaviour otherwise unchanged.

Today the bridge stores its hybrid callback as an `a_2` and answers through `callback.a(...)`. It asks for camera and storage permissions through `n.a_2.o(...)` and checks the rationale state with `n.a_2.r(...)`. The "go to settings" dialog is built with `.g/.m/.i/.s` on `AlertDialog.Builder`. The legacy upload goes through a family of `a4.*` types, and exceptions are reported with `N1_2.i(e)`. None of these names says what it does, so I can't check the behaviour against the library contracts without guessing. I am replacing each one with the plain API it stands for. The callback becomes `CompletionCallback` with `onComplete`. Permission calls become `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Sentry reporting becomes `Sentry.captureException`. The `FileUtils` import moves to the rexxar utils package.

The upload request maps onto OkHttp directly. An `HttpUrl.Builder` sets the https scheme, `NetworkConfig.apiHost` as host and the path segments "api/upload". A `Request.Builder` POSTs `rawData` as "application/json; charset=utf-8", and the call is enqueued. The callback keeps its current shape. A failure captures the exception and sends `IMAGE_FAILURE` through `sendLegacyResult`. A response that is not `isSuccessful()` also sends `IMAGE_FAILURE`. Otherwise the body string goes back as `IMAGE_SUCCESS`. I keep the `RequestBody.create(MediaType, ...)` argument order the existing call uses. The new log uploader uses the other overload, so I still need to confirm that this one exists for `rawData`'s type in the OkHttp version on the classpath.

There is one real behaviour fix. `mainStyle.setStatusBarColor` currently gets `R.color.white`, which is a resource id, not an ARGB value, so the picker's status bar takes whatever colour that integer happens to encode. I resolve it through `ResourceUtils.getColor`. That class probably sits in the same `app.util` package as this bridge, which is why I add no import for it, but I should confirm that.

Analytics move to the current logging path. Every `OpenInstallTracker.getInstance().track(...)` becomes `LogManager.getInstance().logEvent(...)` with the same event constants and arguments. These cover camera and storage permission not granted, permanently denied, and the image handler exceptions. The `TrackingStub.trackEvent` debug line in the legacy result path becomes `LogUtils.logTagged`. The surrounding webview activity and scanner activity are moving to the same `LogManager` and `ActivityCompat` classes, so the calls stay consistent across the hybrid layer. Anything else that still calls `selectImages`, `pickImage` or `sendResult` with the old callback type has to switch to `CompletionCallback` as well.

The control flow stays as it is. The callback is held in the field only while a permission request is pending. `pendingSource` carries the source through the permission round trip. The settings dialog appears only when `shouldShowRequestPermissionRationale` returns false, which covers both "never ask again" and some first-request states. The early returns in `sendResult` that keep it from sending a second result also stay. Because the renaming touches nearly every branch, the main risk is a wrong mapping, for example swapping the positive and negative buttons or mixing up the request codes, so I need to check each one.

Tests should pin down the following. `sendResult` delivers JSON carrying "result" and, on failure, "error" through `onComplete`. Camera paths request with `CAMERA_PERMISSION_REQUEST` and storage paths with `IMAGE_PICKER_PERMISSION_REQUEST`. The upload URL is https with the configured host and the "api/upload" path. A non-2xx response yields `IMAGE_FAILURE`. The status bar colour passed to the picker style is the resolved white value, not the resource id.